Lighting looks wrong on geometry drawn under a non-uniform scale. When a quad or triangle goes through the transform stack with different scale factors per axis, such as a box squashed flat or a stretched cylinder, its shading normals tilt the wrong way. Surfaces end up lit as if facing a different direction, and the error grows as the scale gets more uneven. Uniform scales and plain rotations look fine. Normals emitted by the quad path, the triangle path and the UV triangle path should stay perpendicular to the transformed surfaces under any affine transform, so shading matches the actual geometry.

Right now emit, tri and triUV all take each mesh-space normal and run it through m.transformDirection, the same upper-left 3x3 used for positions, then re-normalize when the length exceeds 1e-6. That is correct for rotations and uniform scale, since those keep angles and only change length, which the re-normalize fixes. With a non-uniform scale the direction itself comes out wrong. Scaling x by 2 pushes a slanted normal toward x, but the surface it belongs to actually tilts the other way. The existing comment says scaling only changes length, and that is only true for the uniform case.

The standard fix is to transform normals by the inverse transpose of the linear part. JOML's Matrix4f.normal(dest) computes exactly that, so I'll keep a reusable Matrix4f field, normalMat, and fill it once per call before the corner loop in each of the three methods. Then I swap the per-corner transformDirection onto normalMat and leave the position path on m. I'd rather not compute the inverse inside the loop, and I'd rather not allocate a new matrix per call, because these paths run per primitive and the class already reuses scratch buffers (tp, tn, rp, rn, rt) to avoid garbage. Caching normalMat across calls keyed on some "matrix changed" state is possible, but the stack has no obvious dirty flag to hook into, and one inverse per primitive is cheap next to four corners of work. The re-normalize step stays, because the inverse transpose scales lengths too, by roughly the reciprocal of the scale.

Edge cases: a singular matrix, such as a zero scale on one axis, has no inverse. JOML's normal() treats the determinant specially for orthonormal inputs and otherwise divides by it, so a degenerate transform may give non-finite normals. That geometry is flattened anyway, but I should check whether anything callers push scales by zero. Mirrored transforms with a negative determinant also need a look. The inverse transpose handles sign correctly for normals, and emit's flip branch already reorders winding, so the two should stay consistent. I also need to confirm nothing else in the class uses transformDirection on m for normals, and that normalMat isn't needed across threads, since like the other scratch buffers it isn't thread-safe.

A test should push a non-uniform scale, for example (2,1,1), emit a triangle whose face normal is diagonal in x and y, and assert that the output normal is unit length and perpendicular to the transformed edges. It should also check that rotation-only and uniform-scale results match the old behavior, and that triUV and tri agree on the same input.